The "show all members" screen refers to two row adapters, one for browsing members and one for picking members to remove, whose odd dollar-sign names do not match anything defined in the source, so the screen cannot be built. It should compile and work in both modes. In browse mode it shows a read-only list. In remove mode it lets the user tick members, keeps the selected strip up to date as the ticks change, and returns the chosen members to the caller when the user confirms. The caller depends on that result to know which members to remove.

Today the activity reads INTENT_ACTION_TYPE and builds an adapter for it. For 1 it uses NameListShowAllActivity$MemberAdapter and hides mSelectedWrapper. For 2 it uses NameListShowAllActivity$MemberDeleteAdapter, registers itself as listener and shows the remove menu. updateSelectedView and submitSelection both cast the adapter to the $-named delete type to read getSelectedMembers. Why those names take this form is unclear. What matters is that no class by those names is declared in the source, so every one of these references fails to resolve.

I'll declare both adapters as static nested classes of the activity, MemberAdapter and MemberDeleteAdapter, and change every reference to the dotted form. I could make them separate top-level files, as was done for things like FilterGridAdapter and ConditionExpandAdapter elsewhere. But the activity already names them as its own members, and nothing outside this screen uses them, so nesting keeps the change to this file, with the call sites needing only the dotted form. The FansPickerActivity changes follow the same nested approach for FansListFragment, which keeps things consistent. The new code needs imports for Context, LayoutInflater and ViewGroup.

Both adapters extend StickyListAdapter<MemberModel>, pass the context to super, and keep a final reference to the activity. I'm relying on StickyListAdapter to expose context and items to subclasses. That probably holds, but I should confirm the field names and that they aren't private. getView uses the view-holder pattern. On a fresh row it inflates activity_nam_list_show_all_item (browse) or activity_nam_list_show_all_item_delete (remove), creates the holder with the adapter, calls bindViews and stores the holder in the tag. On a recycled row it just reads the tag back. The two holders take their bind arguments in opposite orders: MemberViewHolder.bind(view, item) and MemberDeleteViewHolder.bind(item, view). I need to check both holder classes really have those signatures, and that their constructors accept these adapter types, before trusting the code.

The delete adapter holds selectedMembers as an ArrayList, plus a SelectionChangeListener that stays null until setListener is called. The activity calls it right after construction, but any holder code that fires the listener has to cope with it being null, or at least run only after that point. getSelectedMembers returns the live list rather than a copy. submitSelection puts that same instance into the result intent under INTENT_SELECTED_MEMBERS, and updateSelectedView rebuilds the whole strip from it. So anything that touches the list after submission would be visible, but finish() follows right away. The return type has to stay ArrayList, because submitSelection assigns it to an ArrayList<MemberModel>.

The listener is registered only for action type 2, so the cast in updateSelectedView depends on that. With type 1, the cast would fail if anything reached it, but only the delete path wires the listener, so it shouldn't happen. What happens for any other action type, with no adapter assigned, is worth a look in the rest of onCreate.

A test should start the activity with type 1 and check that rows inflate and the selected wrapper is gone. It should then scroll so views recycle and confirm the holder reused from the tag binds the new item. With type 2, it should select and deselect members, check that the strip's child count follows the selection, then trigger the remove action and assert RESULT_OK with INTENT_SELECTED_MEMBERS holding exactly the selected members.